The copy-trading order and profit list screens each name their list view differently in their layouts: some use orderList, others profitRcy. As a result, every fragment and activity must know its own layout's id. The list views should share one consistent id across these screens, so the shared list-setup helpers can be called the same way everywhere.

Right now StudentOrderCopyFrg passes mBinding.orderList into UIUtils.setupListFull, together with viewModel.historyConnector and a 2dp divider. Its siblings do the same with orderList, and the portfolio profit activities use profitRcy. The binding field names come from the view ids in each layout. Once those layouts rename their RecyclerView to recyclerView, every call site has to read mBinding.recyclerView instead, or the build breaks. The divider, the adapter argument and the other setup arguments stay as they are.

In the same pass I'm switching the view model assignment from the property form mBinding.vm = viewModel to an explicit mBinding.setVm(viewModel). The effect is the same, since both set the same binding variable. I'm not touching the `mBinding.viewModel =` assignments in the portfolio activities. Some layouts and call sites outside these files probably still use the old ids and need checking. The test to pin down is that each screen compiles and its list still fills, with dividers, after the rename.